The distribution-screen injectors still build DistributeViewModelFactory from old app-component and session-component members, such as disbursementInteractor, feedbackPlayer, session and meshProcessor. These no longer match the components' provider members. Each injector should wire the same dependencies through the matching provider members, so the screens compile and get their dependencies as expected.

The PSLNSDistributionAddCollectorMembersInjector constructor passes thirteen positional arguments to DistributeViewModelFactory. Four of them still use the older member names: appComponent.disbursementInteractor, sessionComponent.feedbackPlayer, appComponent.session and appComponent.meshProcessor. The sibling injectors are being moved onto sessionManagerProvider and meshProcessorProvider, and ActivityComponent's SyncPSUseCaseProvider is moving onto sessionManagerProvider and logoutHelperProvider. The cause is probably that the component members were renamed to their Provider forms, so this call now points at the wrong names. I'll swap each of the four for its Provider counterpart, disbursementInteractorProvider, feedbackPlayerProvider, sessionManagerProvider and meshProcessorProvider, in the same positions.

The comment says positional order and the trailing 0 must match the constructor, so I won't reorder anything or add adapters. The other arguments, including DisbursementProviderFactory.InstanceHolder.INSTANCE and sessionComponent.sessionProvider, stay as they are. I still need to check that disbursementInteractorProvider and feedbackPlayerProvider actually exist on these component types. A build of the project would confirm the wiring. A test could construct the injector and check that the factory gets non-null providers in slots two, nine, ten and twelve.